When the main screen is recreated, for example on rotation, while a request is still in flight, the answer comes back to a fragment that no longer has an activity. The app then tries to show errors or results in nothing and can crash. The late answer should be dropped quietly. A recreated activity should keep the screen that was showing instead of starting over.

In WithdrawRequestFragment, the three enqueued callbacks (the preview and the two that use a progressDialog) each start onResponse by passing getActivity() to ErrorHandler.getInstance().handleError, then work with the body. If the activity was recreated in the meantime, the fragment that made the call is detached and getActivity() returns null. The handler and the code after it then run against no activity. The simplest fix is to return at the top of onResponse when getActivity() is null, since there is nothing left to show the result in. I could reach for isAdded() or cancel calls in onDestroyView, but the null check matches what JsonCallback, MyCampaignFragment and DonateFragment get in the same sweep, and it needs no call bookkeeping. A dropped answer also skips handleError, so any error handling such as an expired token is probably skipped too.

MainActivity also has to stop replacing the fragment on a saved state, or the recreated screen would be swapped out anyway. A test should hold the answer back across recreate(), then check that the restored fragment is the same screen and that the access token ends up cleared.